The professional list adapter behaves correctly, but its code is hard to read and review. The constructor parameter, the row view, the placeholder drawable, the avatar base path and the Picasso request all have vague names such as context2, view2, i2, str and a2, and getItemId has a needless cast. Anyone changing how rows or avatars are shown has to work out what each name means first. I want the adapter tidied so each name says what it holds, with exactly the same on-screen behaviour, including placeholders, avatar URLs and recycled rows.

The adapter inflates list_professional for a new row and stores a ProfessionalViewHolder as the tag, or reuses the holder from a recycled view. It picks a placeholder drawable in a set order. An id containing "agent" gets agent. Otherwise an id starting with "doctor_" gets doctor_m. Otherwise a gender of "female", ignoring case, gets patient_f, and anything else keeps patient_m. If the avatar is present and non-empty, it builds a URL, prefixing the media avatar base unless the value already contains "avatar/", and hands it to Picasso with fit, placeholder, centerCrop and high priority. If not, it sets the placeholder directly so a recycled row doesn't keep an old image. All of that is right. The only problem is the names.

The locals give no hint of their role. view2 is the row being returned, i2 is a drawable resource id, str is either an empty string or the base path, and a2 is the RequestCreator. The constructor takes context2 where context would do, since it is just stored in the field. Each time I read getView I have to map these back by hand, and the comments about placeholder precedence and avatar prefixing say more than the code does. I'll use rowView, placeholder, avatarBase and request, and name the constructor parameter context. In getItemId, `(long) i` becomes just `i`, because an int widens to long implicitly.

I want this to be a rename only. The code invites other cleanups: chaining the Picasso calls, simplifying the double-negated gender check into a positive "non-null and equals female", merging the two return paths, or dropping the unused myDocProApplication constructor argument. I'm leaving all of them alone. Chaining changes nothing about behaviour but makes the diff harder to check against the current sequence. Rewriting the gender condition is where an accidental logic flip would slip in. Removing the constructor parameter would change the signature and force every caller to change. A name-only pass keeps review trivial, because every changed line has the same meaning as before.

For edge cases, the behaviour has to match exactly. "doctor_agent_1" still resolves to the agent drawable because the contains("agent") test comes first. A null gender still falls through to patient_m. An avatar already holding "avatar/" is still used as is, and any other avatar still gets the ServerSetting.url-wrapped base prepended. The early return inside the avatar branch must return the same rowView, and the fallback path must still call setImageResource with the chosen placeholder. Renaming the constructor parameter to context shadows the field, so the assignment has to stay this.context = context. The LayoutInflater must be built from the parameter, which is the same object either way.

Nothing outside this file should need to change. Parameter and local names are invisible to callers, and the constructor's types and order stay the same, so existing call sites compile unchanged. The holder fields nameView and avatarView and the layout ids are untouched.

A test should pin down behaviour, not names. It should check that getItemId returns the position as a long. It should cover the placeholder choice for an agent id, a "doctor_" id, a female gender in mixed case, a null gender, and an id matching both agent and doctor_. It should check that the avatar URL is prefixed only when "avatar/" is absent. It should check that a recycled view is returned as the same instance, and that an empty avatar resets the image to the placeholder. Those checks should pass before and after the rename.